Every Robolectric screen test repeats the same setUp/tearDown pair that starts the stub deals server as a proxy and stops it afterwards. This boilerplate is copied across many test classes and is easy to get wrong, for example by forgetting the stop. The wanted outcome is one reusable JUnit rule that handles the server's lifecycle. Tests that need it, such as the one setting the push payload, should still be able to reach the server.

Right now each test class, including NineScreensTest, keeps a DealsServer field. It starts the server with DealsServer.startAsProxy() in a @Before method and calls server.stop() in an @After method. The same lines appear in nine classes. Some of them, like ImageLoaderTest and SousuoActivityTest, mix this with other setup in the same @Before, which makes the lifecycle harder to see. JuReceiverTest also writes server.push directly.

I'll move the start and stop into a JUnit rule in com.ixmerex.tdz, probably an ExternalResource, and keep the started server on a public field so tests can still reach it, for example deals.server.push. A base class would also remove the duplication, but it would clash with tests that already use rules such as LocalNoon, and rules combine more cleanly. Rule setup runs before the class's own @Before methods, so activities built in setUp still see the proxy. Every class that used the server needs the field swapped in and its imports updated. The existing tests then check that network-backed screens still load.